The full-screen ad class in the NDA mediation code has fallen behind a rename in the shared internal APIs it builds on. The rendering base class, the markup renderer and its web view accessor, the entry point for rendering, and several ad info fields (request timeout and rewarded settings) now go by different names, so this class no longer compiles. I want it brought back in line so the module builds. Behaviour must not change: rewarded video and markup rendering, the timeout fallback, and the reward extras handed to the SDK should all work exactly as before.

Today FullScreenAd overrides `render` from `BaseMediationAd`. It converts the incoming options by full-screen type (media options for VIDEO, inline options for everything else) and passes the converted options to `super.render`. `renderRewardedVideo` calls `render` with a `FullScreenAdRenderingOptions`. For markup ads it casts `renderer` to `MarkupAdRenderer` and adds `adWebViewController?.adWebViewContainer` to the reward container. The companion helpers read `adInfo.requestTimeout`, falling back to 5000 when it is not positive, and read `adInfo.rewardInfo` to fill `show_close_button`, `reward_grant` and `prevent_leave`. All of these names have moved upstream. The base entry point is now `renderAd`. The binder type is `AdRendererBinder`, and the markup type is `MarkupAdController`, which exposes the web view through `renderer`. The ad info fields are now `timeout`, `rewardedInfo` and `rewardGrantSec`. This looks like part of a wider rename, since nearby code such as the companion view is also moving from `VastResource` to `AdResource`.

The simplest option would be to change every use of the old type names in this file. I'd rather import the new types under their old local names, `AdRendererBinder as BaseAdRenderer` and `MarkupAdController as MarkupAdRenderer`. That keeps the cast and any other references in the file unchanged and limits the edit to the lines whose meaning actually shifts. The cost is that a reader has to notice the alias, because `BaseAdRenderer` no longer exists as a class. I think that's acceptable for a mechanical migration. The member renames can't be aliased, so the override, the `super` call, the call inside `renderRewardedVideo`, and the three field reads get renamed directly. The override has to rename too, because keeping `render` would leave it overriding nothing and fail to compile.

Some details have to stay exactly as they are. The cast to `FullScreenAdRenderingOptions` still throws for any other options type, and the base method must still receive the converted options, not the ones passed in. The timeout check stays `<= 0L` with the same 5000 fallback. For the reward extras, only the value 1 maps to true for close button and prevent leave. The grant is still multiplied by 1000. The new name `rewardGrantSec` makes it explicit that the source value is in seconds, so the scaling reads as seconds to milliseconds and doesn't need to change. The `runCatching` wrapper still swallows failures partway through. The markup path becomes `renderer?.adWebViewContainer`, where `renderer` is the controller's member. That sits next to the base class's own `renderer`, so the repeated name is a bit confusing. It is nullable in the same way as before, so a null container still reaches `addView` as it did.

Other callers of `render`, `requestTimeout`, `rewardInfo` and the old renderer types elsewhere in the module probably need the same treatment, and I still need to search for them. I also need to confirm that `MarkupAdController.renderer` really exposes `adWebViewContainer` with the same type as before.

Tests should pin down the following. VIDEO gets media options and other types get inline options when they reach the base `renderAd`. A non-positive timeout becomes 5000 and a positive one passes through. `reward_grant` is the seconds value times 1000. The boolean extras are true only when the value is 1. In the markup rewarded flow, the web view container ends up inside the reward container.